In the profile screen, many local names and fields hide what they hold. pList and pList2 (and their adapters) are really the following and follower lists. numDay actually holds whole minutes, and a comment has to say so. getTimeAgo2 formats a duration, not a "time ago". snapshot1 and snapshot2 are a task group and a task. This makes the habit chart, follow lists and task-counting code hard to read and easy to misuse. Please give these things names that say what they are. The screen must behave exactly as it does now.

The profile screen does four things, and the names in each are hard to follow. It builds a bar chart of habit time. It fills two people lists. It counts task statuses. It has a static helper that labels a millisecond duration. In the chart code, sTime is parsed and divided by MINUTE_MILLIS into a variable called numDay. The comment beside it has to explain that it is really minutes: 7,200,000 ms gives 120. The label comes from getTimeAgo2, and another comment says why that is used rather than getTimeAgo. When comments exist only to correct names, the names are the problem.

The people section has the same trouble. pList with peopleAdapter backs followingRv. pList2 with peopleAdapter2 backs followerRv. The layout managers are called manager and manager2. The follower loops use dss1 while the following loops use dss. In the task counter, snapshot1 iterates the group keys under Task/<uid> and snapshot2 iterates the tasks inside each group. Those keys are then used both to read taskStatus and endTime and to write "missed" through taskRef. That path is the one I most want to be readable. A mistake there would write status to the wrong node.

My plan is to rename only. The code invites more: the four BarData branches could collapse into one, and the following and follower listeners are near copies that could share a helper. I am leaving both alone on purpose. They change control flow, and the point here is a change a reviewer can verify by eye as behavior-preserving. The new names are followingUsers/followerUsers, followingAdapter/followerAdapter, habitLayoutManager, followerLayoutManager, spentMinutes, spendTimeLabel, and dateSnapshot/taskSnapshot. The duration helper becomes getDurationLabel. The stale comments get rewritten rather than kept, since the name-correcting remark about numDay no longer applies.

There are a few scope hazards to check. Renaming dss1 to dss in the follower listener is fine, because the outer loop is in onDataChange of followerListener and the inner loop is in a separate anonymous listener's onDataChange. The inner snapshot parameter already shadows the outer one, and I am not touching that. dateSnapshot and taskSnapshot must not collide with the existing snapshot parameter, and they do not. The counting quirk described in the comments stays exactly as it is. A pending task past its end time is counted pending in this pass and missed on the re-fired pass.

getTimeAgo2 is public static, so renaming it breaks any caller outside this class. I need to search the project for other uses and update them. The javadoc stays, and its examples remain accurate. Related short-name cleanups are probably worth making alongside in the same spirit: item1 and userInfo2 in the rank screen, block2 and isBlock2 in the chat screen, layoutManager1 and fInfo elsewhere. Each of those is also a pure rename.

For tests, the duration label should keep its documented outputs. Examples are "below 1 minute" under a minute and "1 hour" for 5,400,000. It should also keep " 1 day" and "3 days " for the day values, with those exact spaces. The chart mapping should still turn 7,200,000 ms into a bar of 120 and cap at 30240. It should still cut names longer than 12 characters to their first 12 plus a dot. For the follow lists, the tests should check that each list fills its own RecyclerView and that the see-more and dots visibility is unchanged. A successful build after the helper rename confirms that no caller was missed.